The shared game assets mix two different things: the marble level pictures and the button press animation. The marble pictures are reached under two different names, one in the game screen and one in the bonus-star popup. The shared holder also probably depends on some screen setting it up first. I want one ordered list of marble level pictures, lowest first, that every screen reads. The button animation should work without any screen initialising it, so the app can start cleanly in a hosted test run that draws the menu.

ActivityGame builds its row of marble views from GameAssets.marbleImages. It sizes the ImageView array and the row's weight sum from that array's length. It decodes each entry through BitmapCache.getBitmap2 and, when focus changes, rescales the same entries to the layout's cell size. ActivityStarPopUp instead reads GameAssets.images and takes its last element for the inline ImageSpan. So the marble levels exist under two names in one holder that also carries the button animation. That holder probably needs a Context-bound setup step before use, which makes it fragile when an activity runs on its own, as in a Robolectric run.

I am splitting it. A small MarbleImages class holds a single final imageIds array of the seven marble_level drawables in order. It is documented so that merging the last one earns bonus stars. GameAssets keeps only buttonClickAnimation, built statically as a ScaleAnimation with no Context. I could add a lazy getter to the old holder, but that still ties unrelated data together. A plain constant array removes the setup question for images entirely.

In this file, every use of marbleImages becomes MarbleImages.imageIds and the import changes. The loop order, the length-based weight sum and the cell-size scaling stay as they are. The views are still added last index first. The star popup takes the last entry of the same array. The settings and score-card screens switch to buttonClickAnimation. Any other caller of the old names still needs a look. A test should launch the launcher activity under Robolectric, let the splash finish on its own timer, and draw the menu without a crash. Checking that the game row gets one view per image id would also be useful.